The virus countdown after a zombie infection uses one counter shared by every player. When two players are infected at the same time, each tick runs down the same clock, so they die too early or at the wrong moment, and one player's death resets the countdown for the other. Each infected player needs their own countdown, and infecting an already-dying player should not start a second one.

In VirusZ, the static int `time` starts at 121 and is shared by every player. Each infection calls DeathCooldown(p) without checking anything, so that method schedules a task every 20 ticks. The task takes 1 health, decrements `time`, and calls itself again. Once `time` reaches 1 the player is killed, and at 0 the counter is set back to 121. With two infected players, two task chains decrement the same field. A second infection of the same player also starts a parallel chain. The static counter is the root cause. I'm keying the state by player name in a HashMap<String, Integer> instead of giving each player a separate object, because Fracture, Haemorrhage, Disease, Thirst and Tired are moving to the same shape and I want the classes to stay consistent.

On infection I use putIfAbsent(name, 121), and DeathCooldown only starts when no entry existed, which stops duplicate chains. DeathCooldown and the runnable read the player's value, decrement it, and write it back. When it reaches the end, the entry is removed rather than reset. I'm tightening the threshold from `<= 2` to `< 2`: since the value is an int, `<= 2` also stopped the chain at exactly 2, and then the `== 1` kill branch was never reached. A test should check that two players infected at once each get their own countdown, and that a repeated infection doesn't speed up the drain. It should also check that the entry is cleared after death, so a later infection starts again at 121.